The image-loading setup in the post page fragment is hard to read and maintain. Its two aspect-ratio helpers inside the controller listener are both called `a`, one local is called `dc`, and every Fresco type is spelled out with its full package name inline. The comments also point readers to an `a()` for where the URI is read back from the Bundle. Please clean this up so the names say what each piece does and the comments point to the right place. How images load, resize and set their aspect ratio must stay exactly as it is today.

In `onCreateView` the fragment parses `uriString` into a Uri, builds an anonymous `BaseControllerListener` and an `ImageRequest` with `ResizeOptions(400, 600)`, and builds an `AbstractDraweeController` from `Fresco.newDraweeControllerBuilder()`. It then sets that controller on `postImage`. Each type is written fully qualified at the point of use. Inside the listener there are two helpers, both named `a`. One takes an id and an `ImageInfo` and sets the aspect ratio unconditionally. The other also takes an `Animatable` and sets the ratio only when the info is non-null. The framework callbacks cast their `Object` argument to `ImageInfo` and forward to these helpers. The controller local is `dc`, and the `onFinalImageSet` parameter is `obj`.

Nothing here is broken. The trouble is that the code hides its own intent. Two overloads named `a` differ only by arity, so a reader has to count arguments to know which path runs. The class-level and `onCreateView` comments send the reader to `a()` as the method that fills `uriString` from `URI_POST_IMAGE`. That is probably meant to be `onCreate`, and I'll confirm that before rewording both comments to match.

I'll do a pure rename. The helpers become `onIntermediateImage` and `onFinalImage`, matching the callback each one serves. `dc` becomes `controller`, and the `onFinalImageSet` parameter becomes `imageInfo`. The Fresco types move into imports: `Fresco`, `AbstractDraweeController`, `BaseControllerListener`, `ResizeOptions`, `ImageInfo`, `ImageRequest` and `ImageRequestBuilder`. I could instead fold the helper bodies into the overriding callbacks and drop the helpers. That would change the structure more than this task calls for. I could also widen the declared types, for example declaring the controller as a plainer interface. That is a separate decision. Keeping the helpers and the types as they are keeps the behaviour clearly the same.

The renames carry some risk. The helpers have no `@Override`, so I need to check that `onIntermediateImage` and `onFinalImage` don't accidentally match methods on `BaseControllerListener`. A match would silently turn a private helper into an override. The forwarding calls must still reach the typed helper after the rename. With two distinct names there is no overload resolution to worry about, which is part of the point. The new imports also must not clash with existing imports or classes of the same simple name in the package.

The behaviour has to stay exactly as it is. The float division in `(float) imageInfo.getWidth() / imageInfo.getHeight()` still gives about 1.33 for 800 by 600, and a zero height still gives Infinity rather than throwing. The final-image path still skips a null info and leaves the current ratio. The intermediate path still has no null check. The cast still throws `ClassCastException` for a non-`ImageInfo` argument. `Uri.parse` still throws if `uriString` is null, so `onCreate` must have run first. The request and the controller chain are built with the same arguments in the same order. No other file changes are needed, as long as nothing reflects on these helper names.

A compile is the first check, along with a search confirming that no `a(` references remain in the listener. For behaviour, a test could drive the listener with a stub `ImageInfo` and assert the ratio `postImage` receives. It should cover an 800 by 600 final image, a null final image leaving the ratio unchanged, and an intermediate image updating it. That pins down that the renamed callbacks still reach the same logic.